When someone adds two goods to the cart quickly, the first flying image stops following its own curve. It jumps onto the second curve partway through. Each add-to-cart flight in MainActivity should run its whole path alone, however many are in the air at once.

MainActivity keeps one `pathMeasure` field. Each time the add-to-cart animation starts, that field is overwritten with a new PathMeasure built from the fresh quadratic Bézier path. The ValueAnimator's update callback probably reads the field to get the position at the current distance. So an animation that is already running picks up the newer path as soon as a second flight starts. The fix is to make the PathMeasure a final local created for each call, which the anonymous listener captures, and to delete the field.

The reused `posTan` buffer could in principle be shared too. Each callback probably fills it and reads it at once on the UI thread, so I'll check that and leave it alone. ActLimitedActivity, ActSpecialActivity, SearchActivity and GoodTypeDetailActivity use the same pattern and need the same fix. A test should start two flights close together and assert that the first image's positions stay on its own curve and that it ends at its own target.